The sticker pack details screen queries the in-app product with a bare string literal for the product type. Literal strings like this can drift out of sync unnoticed and are easy to mistype. The query should use the billing library's own product-type value so it stays consistent and readable.

In the details activity, the pack identifier doubles as the in-app SKU, and it goes to MyBillingManager's querySkuDetails together with the literal "inapp". That string is the value the billing library expects for in-app products. But hard-coding it hides the intent, and a typo would compile cleanly and probably only surface as a query that never returns details, leaving mSkuDetails null. I'll pass BillingClient.SkuType.INAPP instead and import BillingClient next to the SkuDetails import that is already there. Behaviour should not change, because the constant should carry that same value.

This fits a wider cleanup. The list activity is moving its intent extra keys from literals to constants on StickerPackDetailsActivity, which already declares EXTRA_STICKER_PACK_IDENTIFY and EXTRA_STICKER_POSITION. Other querySkuDetails callers probably deserve a look for the same literal. A test should check that the details query still produces SKU details for a known pack identifier.